The payments main screen has fallen out of step with the rest of the app. The shared base fragment, the payments view model and the screen's layout have all moved on, but this fragment still uses their old shapes, so it no longer builds or hooks up correctly. Please bring it back in line, as has been done for the other fragments. The behaviour must not change: the same loading chain, the same failed-payment snackbar handling, the same direct debit launch, and each row must still open what it opened before.

Today the fragment inflates `R.layout.payments_main` and overrides `onDataChanged` to drive its loading chain. Unbilled usage triggers the payment status load, and the chain moves on to the estimated next payment from there. It reads `isPaymentFailed`, `isDirectDebitPending` and `isSoftFailure` on the view model as properties. It gets its host through `getBaseViewActivity()`. It wires clicks onto `mainButtonRow.row`, `paymentHistoryRow.row`, `usageReportRow.row`, `helpRow.row` and `estimatedDetailRow`.

The neighbouring fragments that are being updated alongside it show the new contract. Data arrives through `showData`, `getLayoutResId()` is a plain function override, and the host activity is reached as `baseActivity`. Because of that, this fragment's override of `onDataChanged` probably no longer matches anything in the base class, and the old accessor is gone. The view model now exposes the three payment flags as functions, not properties. The layout has been renamed to `fragment_payments_main`, and its generated binding uses generic names: `firstCard` through `fourthCard`, each with a `contentView`, plus a `container`.

I'll follow the same mechanical adaptation the other fragments got and keep the logic itself untouched. A deeper restructure would mix behaviour changes into what should be a pure API catch-up. The riskiest part is the click mapping, because the new binding names say nothing about meaning. As I read it, the main button maps to `secondCard`, payment history to `thirdCard`, usage report to `fourthCard`, help to `firstCard`, and the estimated detail row to `container`. I still need to check this against the renamed layout's order before trusting it. One wrong card would quietly send a tap to the wrong screen.

There are a few edge cases. In `openDirectDebit` the view model is accessed with safe calls, so the flags become `viewModel?.isSoftFailure()` and `viewModel?.isPaymentFailed()`. Those can still pass null, which the launcher already accepts, since its comment says any argument may be null. The early return when there is no host activity stays, now written against `baseActivity`. The request code has to stay matched with `onActivityResult`. The soft-failure branch reads the service live data through `GlobalLiveData.getLiveDataForService()`, which already matches the function form used elsewhere. I'll leave `getDefaultMessage` and `getLayoutId` as they are.

A test should pin down several things. Each card tap must reach the handler it reached before: main button, payment history, usage report, help, and estimated detail, which also receives the binding. Unbilled usage delivered through `showData` must trigger `loadPaymentStatus`. A failed payment must still produce the indefinite error snackbar that opens direct debit, with the analytics event logged when direct debit is pending. A soft failure must skip the expired-card path. The direct debit launch must carry the formatted amount, the first receipt's invoice id or null, and the two flags.